The custom scene2d actors, SplitImage among them, no longer compile against the newer libGDX version the project is moving to. Actor.draw now takes a Batch instead of a SpriteBatch, so their overrides fail to match. They need to compile and render as before.

SplitImage overrides Actor.draw with a SpriteBatch parameter and imports SpriteBatch for that alone. In the newer libGDX, scene2d passes the more general Batch interface to draw. An override with the old parameter type no longer overrides anything, and @Override turns that into a compile error. The fix is to change the parameter to Batch and swap the import. The body only calls setColor and other batch methods, which the interface probably provides, so I expect no other change here. I could keep a SpriteBatch overload and cast, but that would break under any other Batch implementation and adds nothing.

The same migration runs across every actor subclass: MosaicActor, Tile, Border, the shape actors and others. The shape actors also replace getGLCommon with Gdx.gl, since that accessor is gone too. A compile of the whole project, plus a quick visual check that SplitImage still tints with parentAlpha, should be enough.